When a score submission fails, for example because the name is taken or the password is wrong, the submit form reopens, but the next attempt does not register or log in again with what the player types. The stored player data can also have no user name at all, which breaks the first-submit check. Retrying from the reopened form should work without leaving the screen.

Right now SubmitClickListener decides whether to register by checking whether ScoreDialog.gameData.getUserName() has length zero. Before the request, it writes the typed country, name and password into gameData. If the request fails, it shows a toast and reopens the submit dialog, but gameData still holds the rejected name. The retry then looks like an existing account and never registers or logs in again with the new input. Separately, if no user name is stored, getUserName() probably returns null, and calling length() on it would throw.

I'll add a null check next to the empty check. After reopening the dialog on failure, I'll call gameData.syncPreferences(true), which probably reloads the saved account so the next try starts from that. I won't clear the fields by hand, because the reopened form should keep what the player typed. SubmitClickListener2 gets the same reset for activity.scoreStore. Tests should check that a retry with the taken name and the right password logs in and posts the score.